In a class's "我的动态" post list, a teacher can unlike a post that other teachers have also liked. When her own like is older than another teacher's, the unlike has to remove her like and not whichever like is shown first. Today nothing checks this. A wrong removal would quietly drop a colleague's like from the server and from the names under the post. We want an automated check that the teacher's unlike removes exactly her own like, and that the count and the list of names update to match.

The post in question is server post 1, "今天的语文课上，同学们朗读得非常认真！", written by 王芳. I want a case where the order of likes matters. So I clear the post's likes array on the fake server and put back two teacher likes, both with identify "3" and childrenId 0: first userId 1 (王芳), then userId 3 (赵敏). The post then lists 赵敏's like first, which is the opposite of the order they were stored in. If the unlike path picks a like by its position in that list, or takes the first entry, it will remove 赵敏's like. If it matches on the current user, it removes 王芳's. I still need to look at how CommunityActionActivity decides which like to drop. I will not assume it is correct or broken.

The test logs in as 13800000001/teach123, which is 王芳 going by the names used here. It goes MineFragment → "我的动态" → CommunityHomeActivity. The class row "一年级一年级(1)班" sits inside a ListView, so I walk up from the found text view to the ListView's child and call performItemClick at that position, the same way a real tap would land. Before tapping anything, I wait until tv_zan in that post's row shows "王芳老师". That confirms the seeded data has loaded.

Then I tap ll_like once. The test must pin down three things. The server's likes array shrinks to exactly one entry. tv_like_num reads "1". tv_zan still contains "赵敏老师" and no longer contains "王芳老师". Checking the server array size and the on-screen names together catches two kinds of failure: the wrong like removed, and both likes removed. Waiting on conditions rather than sleeping keeps the test stable when requests arrive late.